The queueing application service imports a request helper and two queueing types that do not resolve, so the class does not compile and the customer queue cannot be loaded. It should bind to the existing queueing interfaces and suspending request helper, as the payment services class now does.

Today the class imports executeRequest from the dataservices package, and QueueingApi and QueueingService from the unnamed package. These names do not resolve against what the project now provides. The payment services application service has the same problem, and there I am aliasing awaitSuspending as executeRequest and the interface names to the old local names. I will do the same here. Aliasing only at the imports leaves the class body, its constructor parameters and its call sites untouched. Renaming every use would cost more and risk drifting from the payment service file.

What I still need to check is that the aliases really fit. IQueueingService declares suspend getCustomerQueue returning List<QueuedCustomer> and suspend removeCustomerFromQueue taking a UUID. The class's overrides, or whatever it exposes under QueueingApi, must match those signatures exactly. awaitSuspending probably takes the same (request, service) pair that executeRequest did. I need to confirm that, and whether IQueueingDataService offers what the body calls on QueueingService. A test should show that the file compiles, that getCustomerQueue still maps queueing-service customers to QueuedCustomer, and that removal still issues its request.